An app that was opened before midnight and is still in use, or was closed only today, gets no credit for today's use. Usage-sorted app lists rank it as if unused. Time from the start of the day up to its pause should count, so today's busiest app sorts first.

DataManager walks the usage events from the start of the window. It creates an AppItem the first time a package appears and pairs each ACTIVITY_RESUMED with the ACTIVITY_PAUSED that follows. An app resumed before the window's start has its resume outside the window. The first event the loop sees for it is a pause with no resume in front of it, so that stretch of use is dropped. The fix I want: when the item is first created, seed the resumed map for that package with the window start. A resume that comes first overwrites the seed. A pause that comes first is then counted from the start of the day. I will also need to check that resumed is reset the way I expect after each counted pause.

In the existing getApps sort test I'll install C, resume it a day before now, pause it one second ago, and assert the usage sort gives C, B, A. That pins down counting from the window start.